The screen filter dialog no longer compiles. Its layout and the tag item layout have had their view IDs and data-binding variable renamed. The header, tag list, option container, free-clinic label and value, price label, and min/max price inputs now carry new IDs, and the tag item exposes its data under a different variable name. The generated binding classes therefore no longer have the fields and getter the fragment uses. The dialog should build again and behave exactly as before, with the same header dismiss, tag grid, toggling and price inputs, against the renamed layouts.

ScreenDialogFragment reads every view it needs from the generated binding. It wires the dismiss-on-left-click header listener through binding.header, takes the RecyclerView from binding.tagList and the option container from binding.optionLayout, and pulls labels and values from freeClinicTitle, freeClinicOption and priceTitle. The price EditTexts come from minPriceEdit and maxPriceEdit. In toggleTagSelection it reads the tag's ItemInformation through ItemProviderTagBinding.getItem(). The layouts now use dialogHeader, recyclerView, llContainer, tvFreeClinicLabel, tvFreeClinic, tvPriceLabel, etMinPrice and etMaxPrice, and the item layout's variable is now itemInformation. Because of that, those binding accessors no longer exist and the class fails to compile. The same kind of renaming is being applied to other fragments in the project at the same time.

I am changing only the accessor names and leaving all behaviour alone. The grid stays three columns with the 14dp spacing setup. The DecimalInputFilter array stays shared between both price fields, setSaveEnabled(false) is kept on both, and the toggle logic is unchanged. tagTitle, recommendTitle and recommendOption keep their names, so those lines stay as they are. I could rename the layout IDs back instead, but that would fight the wider rename and probably break whatever else already relies on the new names. So following the layouts is the right choice.

What needs checking: any other user of ItemProviderTagBinding.getItem() or setItem(), such as bindTagHolder or the adapter's variable ID, probably has to switch to the itemInformation variable too. Any XML expressions that still reference the old variable name also need updating. If a renamed ID now points at a view of a different type, the field assignments would fail to compile. A test should open the dialog and check three things: the left header click dismisses it, tapping tags toggles selection, and the price fields accept decimal input and show the stored request values after populateViews.